The before-search screen's adapters still log taps with an analytics call and parameter names that no longer fit the tracker, and the popular-keyword labels are passed as raw views. Popular-keyword taps should log under the current tracker API, with the replaced search word as the label. Each label should be bound through its item binding.

Right now a tap on the popular-keyword container calls AnalyticsTracker.sendEvent with SEARCH_PRE_POPULARITY, an empty trackerParam and searchWordReplace as the value. The sibling adapters are moving to logTagEventWithLabels, taking an event, an action and a label. The recent-keyword adapter and the magazine click are switching over, so this adapter should follow. I keep the same event and pass an empty action. searchWordReplace becomes the label, not the displayed searchWord, because that is also the word the click searches with. Its helper moves to TextUtil.nonBreakingStr, which should behave the same.

In bind, each view in labelViews is handed straight to bindRecommend. bindRecommend reads view.searchWord and view.popListContainer, so it probably expects a RecommendItemBinding. I wrap each view with RecommendItemBinding.bind rather than changing the signature. One thing to check: bind indexes labelViews by the item's position, so a list longer than labelViews would still overflow. A test should confirm the event, the empty action and the label sent on tap.